The trailer list adapter is awkward to read. Its view creation uses a leftover name, `view3`, for the inflated card. It also applies a redundant null-safe call on a value that can never be null. In the TV focus listener the focus flag is called only `b`. I'd like these tidied into clear, consistent names, with behaviour on both phone and TV left exactly as it is.

In `onCreateViewHolder` the inflated `card_triller` layout goes into `view3`. When `URLs.type` is "tv", it is made focusable, including in touch mode, and given an empty focus listener placeholder. The listener call uses `view3?.`, even though `inflate` returns a non-null `View` here. The `?.` is noise and suggests a nullability that doesn't exist. In `onBindViewHolder` the real listener switches `MainView2` between `border_tv` and `border_tv2`, keyed on a parameter named `b`.

This is purely a rename. `view3` becomes `view` and `b` becomes `hasFocus`, matching the `v, hasFocus` naming already used in the placeholder lambda. I'll also drop the `?.` in favour of a plain call. I'm not restructuring the logic, for example by removing the empty placeholder listener. The comments say bind replaces it, and changing it is out of scope. Nothing outside the file should be affected, since only locals and lambda parameters change. A test, if any, would only need to confirm that in TV mode a focused item still shows `border_tv` and an unfocused one shows `border_tv2`.